The popup dialog item view only accepts drawable resource IDs when setting its left, top, right and bottom icons. Callers that already hold a Drawable object, such as a tinted or generated icon, cannot pass it directly. The view should accept Drawable instances for these icons too.

Right now `PopupDialogItemView.setDrawableLeft` takes four int resource IDs and hands them to `contentView.setCompoundDrawablesWithIntrinsicBounds`. Anyone with a runtime Drawable has to find a resource ID for it, and a tinted, generated or loaded icon has none. The underlying TextView call already has a Drawable form, so the view only needs to expose it.

I'll add an overload of `setDrawableLeft` with the same name and the same four-argument shape that takes Drawable parameters and forwards them unchanged. That means importing `android.graphics.drawable.Drawable`. The existing int version stays as it is, so current callers keep working. I'm reusing the name, odd as it is for something that sets all four sides, so the API stays consistent. A rename would break callers. Passing null for a side should mean no drawable there, as the platform method does. One point is that a caller passing a literal null for every argument now compiles against the Drawable overload, since null cannot convert to int. A test should check that a Drawable passed in shows up in the content view's compound drawables at its intrinsic bounds.